When a batch track deletion is cancelled, for example because the screen or scope goes away, the error handler treats the cancellation as a failure. It shows a "批量删除失败" message and stops the cancellation from propagating. Cancellation should pass through silently so the coroutine ends properly and users see no bogus error.

runBatchDeleteTracks wraps its work, including the persistPlaylists call, in a try that catches Throwable. It writes "批量删除失败：" plus the message, or the class name as a fallback, into importMessage. A finally block then resets the operation flag. In coroutines, cancellation arrives as a CancellationException. Catching it here swallows it, which breaks structured concurrency and surfaces a misleading failure text to the user.

I am keeping the broad catch, because narrowing it to Exception would still catch cancellation. Inside it, I rethrow when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias so this works across platforms. The finally still runs, so the flag is still reset on cancellation. A test should cancel the job mid-run and check three things: importMessage is not set to the failure text, the job ends up cancelled, and the flag is false. It should also confirm that an ordinary exception still produces the message.